BodMaker fails or misbehaves in several corner cases. It throws NullPointerException when an element has no translation, variation type or srid attribute. It throws when a field name has an underscore after the dot, such as "TAB.COL_X". It skips SQL that has a FROM but no WHERE. It leaks statements and result sets when JDBC calls fail. It crashes when an inter-company merge returns nothing. It builds wrong header file paths. It can repeat MessageIds under concurrency. The "Exist" conditions apply the wrong node. BOD generation should tolerate these inputs and produce correct, unique output.

Several code paths assume attributes are always present. The translation step calls `translation.eS()` directly; the comment even says translation "must be non-null". The two `changeVariationToxid` guards check `srid` but then dereference `variationType`, and `isSimpleElement` calls `getIA(lsrid).eBoo()` with no null check, even though it checks `lwidget` just above. Any element that lacks one of these attributes stops BOD creation with a NullPointerException. It would be better to simply skip the optional behaviour, so I add null checks in each place. I don't invent defaults, because a missing translation or variation type should just mean "not DataElement" or "not DateTime".

Two places split a field name into table and column using `indexOf("_")` and `indexOf(".")`. When the underscore comes after the dot, `substring(j+1, k)` gets a start past its end and throws. The comment in the second place even states the assumption that the underscore comes first. Requiring `j < k` before using the prefix form makes "TAB.COL_X" fall back to the text before the dot as the table, which is what the no-underscore case already does. I prefer this to switching to `lastIndexOf`, which would not help "TAB.COL_X", since its last underscore still comes after the dot. The FROM-clause parser has a similar bound problem: with no WHERE, `ws` is -1, so `fi < ws` is false and the table list is never read. Treating a missing WHERE as the end of the string fixes that without affecting queries that have one.

Resource handling is the next group. `addAll` and the SOABATCH counter method declare their Statement, ResultSet and PreparedStatement inside the try, so nothing closes them when an exception is thrown. I move the declarations out. In `addAll` I close them in the catch. In the counter method I close them in a finally, which also runs after the success path has already closed them. That second close should be a no-op under JDBC, but each close gets its own small try so one failure doesn't block the others. I keep this style rather than try-with-resources so it matches the surrounding code's error logging. The method that returns `p` also gets a NugCur it never releases, so I release it before returning.

The smaller fixes come next. `InterCompanyLineProcessor.execute` can return null, apparently when the merge fails, and the formatting block then appends "null" or fails. I only run that block when `msg` is non-null. The header file name uses `substring(0, indexOf('/'))` whenever there is a backslash, which throws if there is no forward slash. The other branch concatenates with no separator at all. I guard the slash lookup and add the missing "/". `++count` in both MessageId builders is a non-atomic read-modify-write. I take the sequence number under a lock on `BodMaker.class`, which assumes `count` is static; that still needs a check. If it is an instance field, the lock must match how instances are shared.

In the conditional update loop, both `Exist` branches call `updateElement` with `condI` and not `nxt`. That probably applies the enclosing condition instead of the child that matched. Passing `nxt` makes them act on the matched node, which is what `continue` into the next iteration implies.

Tests should cover the following. An element with no translation, variation type or srid attribute should process without an exception. "TAB.COL_X" should yield table "TAB", and "fil_pono.status" should still yield "pono". "SELECT * FROM T" with no WHERE should find T. A null inter-company result should be skipped quietly. Header paths should be built with and without slashes. Concurrent MessageIds should be distinct. Forcing an SQL failure should leave no open statements.